Three problems with the ECG strap path need fixing.

First, a stretch of ECG that arrives without any heart-rate reading should still be saved as a record, with a heart rate of 0, and not dropped.

Second, stopping the device should turn every frame already received into the last record. That includes a frame still queued for drawing. Nothing may be lost, and stopping must not hang.

Third, when the strap never answers a characteristic read, such as the battery level, the read should end once the link drops, not block forever.

Each of these loses measurements or freezes the app.

The existing ECG test feeds frames through notifications on the heart-rate characteristic, checks the records that get saved and uploaded, and then just calls manger.Stop(1) and asserts that the gatt is closed. That last step says nothing about what happens to frames still in flight at stop time. It also never covers a run of frames with no heart-rate value in front of them. I suspect record-making probably keys off a received rate in places, so a quiet heart-rate channel could lose the ECG. The fix in the manager and GoMore still needs a careful look. The test has to describe the wanted behaviour exactly.

For the missing rate, I add a withRate flag to the test. When it is off, sendFrame skips the heart-rate notification and sends only the 20 base64 packages. Ten frames without a rate should still make a record. I then send two frames with the rate back on. The expectation is that the unuploaded records after the earlier ones are, in order, one with HEART_RATE 0 and then the final one.

The stop case is the delicate one. I want Stop to run while the GoMore worker still has a frame queued that it has not been told about. I wait until some thread sits in Object.wait inside GoMore$1.run. I build a third frame by hand: 340 base64 characters padded to 360 with 1s for the Z bytes. I add it to goMore.mMessagePool under the pool lock without notifying anyone. Stop then starts on its own thread while the test holds the goMore monitor for 300 ms.

This setup tells me what Stop must do. It has to wake the worker, or otherwise drain the pool, and wait for the drain before it writes the final record. It must also not block forever on a monitor held by someone else. The final record should cover all three frames: RECORD_DURATION 3000 and HEART_RATE 72. A simpler stop that just sets a flag and returns would drop the queued frame, and the test would catch that. I use stop.join(10000) with a bound so a deadlock fails the test and does not hang it.

To find where threads are without hooks in production code, I write two small helpers. inside() checks whether any live thread's stack holds every named "SimpleClass.method" frame. await() polls a condition every 10 ms and fails after 10 seconds. Both stay local to the test class.

The third test is about reads. I connect a device with only a battery service whose level characteristic is readable, then signal connection and never answer. I wait until a thread is inside BluetoothLeService.readCharacteristic, then signal disconnection. The test requires that thread to leave the method. So the blocking read in BluetoothLeService needs to be released by the disconnect callback, probably by failing the pending read. I prefer tying the release to link loss over adding a timeout: a timeout would still stall every read on a dead link, while the disconnect is the true signal that no answer can come. The ordering of the unuploaded record list, and the 20000 ms offset I query from, both still need checking against how the records get timestamped.